The two restartable screen helpers in ScreenHelpers still build their recomposition restart blocks with the layout package's `RestartLambda`. Other restart and dispatch lambdas already go through the shared agenda-package lambda. These helpers should do the same, so restarts are handled in one place and still rerun with the caller's original flags.

Today both helpers finish their restart group with `composer.endRestartGroup()`. When a `ScopeUpdate` comes back, they set `scopeUpdate.block` to a `RestartLambda` holding the caller's flags `i`, a kind number and the captured arguments. Kind 11 captures `attachmentState` and `content`, and kind 10 captures `attachmentState` and `listState`. I want both to build `app.agenda.ComposableLambda` with exactly the same arguments and kind numbers, and then drop the `layout.RestartLambda` import.

This file already imports `lambdas.ComposableLambda`, so the simple name would clash. I use the fully qualified name rather than re-pointing the import, because that import probably serves other code here. I still need to check that kinds 10 and 11 in the agenda class dispatch back to these two helpers with the same argument order. If they do not, restarts would call the wrong body or fail the casts. A test should force recomposition of each helper and check that the rerun receives the same captured state and the original `i`, so the change bits are recomputed as the existing comment expects.